Several helpers and locals in the file-manage, app-select, receive and click-debounce code have meaningless names like "BottomBarAction1/2" and single letters. This makes the send/delete/export flow hard to follow. Rename them so each name says what it does, with no change in behaviour.

In FileManageActivity, the bottom-bar click sends the selection when in send mode. Otherwise it opens a confirmation dialog built by fileManageBottomBarAction2. fileManageBottomBarAction1 simply wraps sendSelected. Those numbered names hide that one is the send action and the other builds the delete confirmation dialog (layout dialog_send_confirm, with a cancel button that dismisses it). I'll rename them to sendAction and deleteConfirmDialog. I'll update the local call site, and the calls in DebounceClickListener, which reaches them through activity casts. The same goes for AppSelectActivity's appSelectBottomBarAction1, which becomes exportAction.

While there, I'll rename the single-letter locals in DebounceClickListener and ReceiveActivity. I'll also rename isTransferAccepted to isTransferFinished, since its doc says it guards the first FINISHED update. Its other users probably need updating, likely the observer, so I must check. Nothing about behaviour changes. The existing debounce, empty-selection toasts and isSend == true check stay exactly as they are. A test only needs to confirm that the build compiles and that the send, delete-dialog and export paths still fire.